Fragments in the app reach their host activity in inconsistent ways. Some go through a plain `activity` reference that reads like the framework's nullable `Fragment.activity`. Others use an accessor with the unclear name `getActivity_2()`. In the create screen, the grid layout, the adapter and every tile's icon and label all depend on that reference. Fragments should instead share one clearly named, non-null way to get the hosting activity, so readers can tell at a glance which reference they are using. The create screen must look and behave exactly as it does now.

The create fragment builds its screen in `initUi`. It sets a two-column `GridLayoutManager` on `recCreate` and attaches a `CreateAdapter` that gets a context and the list from `createData()`. That list has seventeen `CreateModel` entries, from text and URL through PayPal and Spotify. Each entry pairs a drawable from `getDrawable` with a label from `getString`. Every one of these calls goes through `activity` with no null handling. So whatever `activity` resolves to here must be a non-null reference supplied by the base fragment, not the framework's nullable getter.

That is the problem. Inside a `Fragment` subclass, `activity` reads exactly like `Fragment.getActivity()`, which can return null. Someone reading `activity.getDrawable(...)` cannot easily tell which one it is, or whether a null check was forgotten. Elsewhere the same host reference is spelled `getActivity_2()`, for example in the product barcode fragment, and that name says nothing about what it returns. Having two spellings for one concept, both misleading, is the real need here.

I want one clearly named accessor, `baseActivity`, in every fragment built on `BaseFragment`. I could keep `activity` and just document it. But the name would still shadow the framework getter, and the comment in the product fragment shows people already had to explain which context they meant. I could switch to `requireActivity()` in each call. That spreads framework calls across the fragments and drops whatever the base class adds, and `CreateAdapter` and `HistoryAdapter` probably expect the project's own activity type rather than a plain `FragmentActivity`. That still needs a look. One name on the base class keeps the call sites short and keeps the types as they are.

In this file the change is mechanical. Both `initUi` lines and all thirty-four calls in `createData()` switch to `baseActivity`. The order of the entries, the drawables, the string resources and the two-column span all stay the same. The comment about `getDrawable` possibly returning null stays true, because `CreateModel` still accepts a null drawable and that cell simply shows no icon. I am not changing that behaviour.

Other files have to move together, or the build breaks wherever the old name is still used. `CreateHistoryFrag` builds its `HistoryAdapter` and `LinearLayoutManager` from the host and shows a snackbar through its window. The product barcode fragment builds its detail intent from `getActivity_2()`. The base fragment itself has to expose the new name, and I need to check whether anything still reads the old accessor before removing it. Activities are a separate case: they keep their own `activity` reference, as the language screen and the barcode result screen do. I should not mix those up with the fragment accessor.

Lifecycle is the edge case I care about. `initUi` runs while the view is being built, so the host is attached. `createData()` is only called from there, so it inherits that guarantee. Whether `baseActivity` is safe in delayed callbacks, like the delete snackbar in the history fragment, depends on how the base class backs it. That is worth checking, but the rename itself does not make it worse.

A test should open the create tab and check four things: the grid has two columns, all seventeen tiles appear in the same order, each tile has the expected label, and icons load where drawables exist. A build check should confirm that no fragment still refers to `getActivity_2()`.